The works-list fragment for the generated images is hard to read. Its click handling uses a bare `i` for the tapped position. The callback for the delete result takes a parameter named `resendVerifyCode`, which has nothing to do with deleting images. Every call into the view model first casts it to `AiCreateViewModel`, even though that is the fragment's own view model. Nearby fragments have similar leftovers, such as misnamed views and a misspelled avatar argument. I want these names and casts tidied so the code says what it does, with no change in behaviour, so later edits to the manage and delete flow are less error-prone.

Today the fragment wires `workAdapter`'s item click to `onItemClick`, passing a position called `i`. It uses that value to fetch the item, skip it if `image` is empty, and in manage mode toggle `isSel` and write the item back with `adapter.set`. Deleting collects the selected ids and calls `deleteImages`. When the delete result arrives, `onRefreshResult` resets the parent's manage state, leaves manage mode and refetches the list with page "1", size "200", type "0". The same fetch happens on setup and in `loadData`. Every one of these view-model calls goes through `(viewModel as AiCreateViewModel)`. The two observers each bind a local `aiViewModel` from the same cast before observing `mineWorks` and `imageDeleteResult`.

Nothing is functionally broken. The problem is noise that misleads a reader. The fragment already declares `AiCreateViewModel::class.java` as its view model class, so `viewModel` is probably already typed as `AiCreateViewModel` through the base class's generic parameter. That would make the casts redundant. Before I drop them I need to confirm this in the base fragment's declaration, because if the field is typed more loosely, the plain calls won't compile. The `resendVerifyCode` name looks carried over from an unrelated screen. The body of `onRefreshResult` never reads the argument, so `deleted` is simply an honest label for a delete-result flag.

I'm keeping the change strictly behaviour-neutral. I rename `i` to `position` in both the lambda and `onItemClick`. I rename the refresh callback's parameter. I replace each cast with a direct `viewModel.` call and drop the throwaway `aiViewModel` locals. I am not restructuring the observers, for example by taking them out of their `lifecycleScope.launch` blocks, or merging the three identical `fetchImageList` calls into one helper. Both are tempting, but they go beyond a rename and would make this harder to review as a no-op. The fetch arguments, the empty-image early return and the selection recheck all stay exactly as they are.

The same tidy-up belongs in the sibling screens so the pass is consistent. In one image adapter, a `LinearLayout` held in `linear` becomes `llAdd`, matching its id. In another, an `ImageView` misnamed `tvSel` becomes `ivSel`, and a temporary `holder` that is returned immediately gets inlined. In the mine fragment, the `avatr` parameter becomes `avatar`, and the redundant `(data as Any)` casts in the WeChat login handler go away. `updateUserInfo` is public, so I should check that its callers pass the argument positionally. Otherwise a named argument would break on the rename.

Tests can only pin down that behaviour is unchanged. In manage mode, tapping an item with an image toggles its selection. Tapping an item with no image does nothing in either mode. A delete result still clears manage mode on the parent and refetches with the same page, size and type. Both observers still deliver list and delete updates while the fragment is alive. A clean compile is the main check that the casts were truly redundant.